On the second-reply screen for KT orders, adding a material through the add-material screen has no visible effect. The chosen material never shows up in the material list, so submitting stops at the "请选择材料" (please select material) prompt, and the order cannot be finished with the materials it used.

In onActivityResult, the branch for requestCode 106 is empty apart from a comment saying that returning from adding a material is not handled. The add-material screen's result is therefore thrown away. materialItems stays empty, and the confirm check that asks for a material keeps failing. The fix is to read the result bundle in that branch. I build a MyAdapterMatertialItem from MaterialName, Mcount, MaterialId, UnitId and UnitName, showing the name and the count plus unit name, with R.drawable.material_ico. Then I call notifyDataSetChanged on materialAdapter and fitListViewHeight on materialListView so the list resizes to fit. UnitName is read with getCharSequence, not getString, probably because of how the add screen puts it. I should check that it matches how AddMaterialKtActivity packs its extras. I also need to confirm whether this branch runs only after a RESULT_OK check, since a cancelled pick would give a null data.

A test should add two materials, check that the list count is 2, and check that the submitted MaterialList XML has the right ids, counts and unit names in the order they were added.